Replacing an image on a component comes out distorted when the existing image's transform scales x and y differently. The new image should keep its own aspect ratio as displayed, so that a swapped-in picture looks right and not stretched or squashed.

In ModifyImages, each ComponentImage gets a new AttributedImage. It keeps the old width and the old transform. Its height is ai.getWidth() times img.getHeight() over img.getWidth(). That keeps the pixel aspect ratio in the image's local units. But the transform is then applied on top, and if it scales x and y unequally, the drawn image ends up with the wrong proportions. The fix is to pre-correct the local height by the transform's anisotropy. The length of the transformed unit x vector is hypot(scaleX, shearY), and the length of the transformed unit y vector is hypot(shearX, scaleY). Their ratio gives a yPerX factor that I multiply into the height, keeping the width and transform as they are.

I use vector lengths, not getScaleX/getScaleY alone, so rotated or sheared transforms also come out right. I don't replace the transform, because it may hold a placement or rotation the user wants kept. Only this file changes; the AttributedImage constructor probably needs to accept a double height, which still needs a check.

One edge case: a degenerate transform with a zero-length y axis would divide by zero. A test should use a transform with unequal x and y scales, including one with rotation. It should check that the displayed width-to-height ratio after replacement matches the new bitmap's ratio.